Java composable code reads SyncRepository's state directly as fields: lastError, loading, isSyncing, lastSyncedAt and listeners. Today these exist only as Kotlin getters, so those callers cannot reach them. Java code also needs a change counter on the repository to collect so it recomposes.

Right now lastError is a plain val, and loading, isSyncing, lastSyncedAt and listeners are get()-only aliases for syncing, lastSyncTime and callbacks. To Java, all of these are getter methods, not fields. The Java composable code reads members as fields (viewModel.prefs, viewModel.lockState), so it needs the same access here. I will turn each one into a @JvmField val that holds the same object, and expose syncCount the same way under the name the callers use, selectedIndex. Kotlin callers keep the same property syntax, so they should not notice.

The catch is that a field is filled in once, at construction. A getter alias is read every time. syncing is declared above these lines, so the field gets the same flow. I still need to check that lastSyncTime, callbacks and syncCount are declared before these fields and are stable vals. If any of them is declared later, the field would capture null. If any is a var or a computed property, the field would freeze one value. A test should check that loading and isSyncing are the same instance as syncing, and that lastSyncedAt, listeners and selectedIndex are the same as their backing members and not null after construction.